The "Report delay or incident" sheet on a pending flight's sign-off card does not report anything today. Its values are written over the local flight's mission, takeoff, landing and status columns, which corrupts the flight and never reaches the operations service. A report should instead be queued with the other field work and sent as a field report. The service's answer should be kept on the stored operation. A successful action message should also stop appearing on the card as though it were an error.

Right now `upsertFlightRecord` runs an UPDATE on local_flights. It sets missionId, takeoffAt and landingAt, sets status with COALESCE (so a null keeps the stored one), and stamps updatedAt for the given id. `SyncViewModel.saveRecord` passes the sheet's six values straight through, and the sheet's sender gives no stage. So whatever the sheet collects lands in flight columns. The existing SyncViewModel test pins exactly that behaviour, so it has to go.

I'm not going to add a table or a separate sender. I'll reshape the interface method to take category, description, reason, severity, stage and projectId. Then I'll build a JSON body and hand a new `PendingOperation` of type FIELD_REPORT, path "field-reports/", status PENDING_SYNC, to `updateOperation`. That way OperationSyncWorker probably sends it like any other queued operation, with its retries and response handling, and I don't duplicate that machinery. Stage stays unused because the body has no place for it. A null projectId is still added to the body, which Gson should write as a JSON null. That needs a check against what the service accepts.

`saveRecord` must pass the arguments in the order the sheet actually produces them. That order is category, reason, severity, description, then stage and project. The sign-off card should only show `actionResult`'s message when it did not succeed. The UI test should enroll through the view model, type a description and send it. It should confirm that exactly one pending operation appears, run OperationSyncWorker, and check that the operation is FIELD_REPORT and SYNCED. The stored response should echo category DELAY and the typed description.